The UI text components still talk to the graphics layer through cryptic single-letter types and methods. The font type is `v`, the canvas is `z`, and the line height comes from `d()`. This makes `TextBlock`, `ScrollText`, `ProgressBar` and their callers hard to read and easy to get wrong, especially in the row-height and paging arithmetic. The wanted outcome is that these components use the readable graphics API, `Font` with `getHeight()` and `GameCanvas` for painting, with identical layout and drawing behaviour. Wrapping, row counts, paging and font restoration must all come out exactly as before.

`TextBlock` stores an optional style of type `v`. In `updateLines` and `paint` it swaps that style into the shared `TextPainter.largeFont` and afterwards restores the previous font, but only if that previous font was non-null. Both the height calculation and the row stepping call `TextPainter.largeFont.d()`. The comments already explain `d()` as the row height: three rows with d()=12 and gap props[53]=2 give 40 before the insets. So `d()` is the font's line height under an unclear name, and the canvas type `z` is the drawing surface passed to `paint`.

The graphics package now has readable names for these: `Font` with `getHeight()`, and `GameCanvas`. The rest of the UI package is moving to them together. `ScrollText` switches its font field, `paint` signature, clip and color calls, and `ProgressBar` switches its `paint` signature and fill calls. `TextBlock` extends `Component`, so its `paint` override has to follow whatever signature `Component.paint` takes after the rename. Otherwise, since it is marked @Override, it fails to compile. `setStyle` and `getStyle` also take and return the font type, so callers of those need the same switch.

I could keep the old types and wrap them. But that adds a layer for no gain, and the sibling components are being converted directly. So `TextBlock` follows suit: `v` becomes `Font`, `z` becomes `GameCanvas`, and `d()` becomes `getHeight()`, wherever they appear. The arithmetic stays untouched. The height is rows times (height plus gap), minus one gap, plus props[16], props[18], props[21] and props[22], clamped by props[59]. The rows per page are (inner height plus gap) divided by (height plus gap). The page count is rounded up only when props[56] is greater than zero. The only thing that changes is which method supplies the height, and it has to return exactly what `d()` did. The comments that still mention `d()` should be checked, so the explanation matches the code.

The edge cases are unchanged, but they are worth keeping in mind. A null style leaves the shared font as is. A null previous font is never restored. A zero rows-per-page count skips the page computation. None of this depends on the rename. I also need a look at the other callers that pass fonts into `setStyle` or read `getStyle`, such as the command dispatcher that imports `TextBlock`. They must hand over the new `Font` type.

A test should pin the worked examples from the comments using a font whose height is 12. Three lines with gap 2 should give an inner height of 40 plus the insets. An inner height of 40 should give 3 rows per page. Seven lines at 3 per page should give 3 pages. It should also check that `TextPainter.largeFont` is the same object after `updateLines` and `paint` as before, both when a style is set and when it is not.